EnvironmentRepoV6 does not compile against the rest of the project. It imports an unclear helper, x0_2, from a di package and uses it to choose the coroutine dispatcher. It also reads exposureDao.exposure and DataExposure.refreshUI as Kotlin properties, and those are no longer exposed under those names. The repository should build again and keep its current behaviour: return a detached exposure, emit the non-refresh placeholder, and build the place parameters on the main thread. The same clean-up is being done in the widget and settings code.

In getEnvironment, the repository reads exposureDao.exposure and copies the result out of Realm with copyFromRealm, so callers never hold a live object. When data is not local, the fetch path builds a placeholder DataExposure with refreshUI set to false. Both network calls wrap their ParamPlace building in withContext(x0_2.c()). Elsewhere, BaseWidgetProviderV6 and SettingDao are being moved from x0_2.c() to Dispatchers.Main. BaseWidgetProviderV6's coroutineContext previously returned x0_2.c(). That makes me fairly confident c() is the main dispatcher. I'll still confirm in the project before I rely on it.

The compile breaks come from how members are reached. The DAO now needs getExposure() called explicitly. DataExposure's flag has to be written as isRefreshUI, which is how Kotlin exposes a Java boolean named like isRefreshUI. Both are probably Java sources with Java-style accessors. I'll check both declarations rather than guess. I'm choosing Dispatchers.Main over Dispatchers.IO, even though the work is a Realm read via placeRepo.getPlaces(). Realm instances are tied to threads, so switching threads silently would change behaviour. Keeping Main matches the widget and settings files. The unused di.x0_2 import also goes.

Nothing else in the logic changes. The isFromLocal branching, the empty-list handling, the nearest-place special case and the Resource.Success guard all stay as they are. A test should check three things. getEnvironment returns a detached copy, or null when the DAO has nothing. The non-local path emits a placeholder with isRefreshUI false. The built ParamPlaceList sends the nearest place as "nearest" with no type.